In the car source screen, removing a filter tag for price or distance can crash the app if that filter's option grid was never built. An example is when the user sets the chip some other way, or the panel was never opened. Removing a tag should simply clear it without crashing.

When a tag is tapped for removal, the handler matches its text against the four slots in mChoiceList. For slot 1 it unchecks priceList at the stored grid index and refreshes mAdapterPrice. For slot 2 it does the same with distanceList and mAdapterDistance. Slot 2 already guards against a negative grid index. Neither branch checks whether its backing list exists, though. These lists are probably filled lazily, only when the price or distance panel is first shown. So a tag can exist while priceList or distanceList is still null, and dereferencing it throws.

I am adding a null check on the list to each branch's condition, so the grid update is skipped when there is no grid to update. The slot 2 index check stays as it is. I still need to look at what runs after the grid update, so that removing the tag and resetting the slot happen whether or not the list exists. Otherwise a null list could leave the chip stuck. A test should remove a price chip and a distance chip before either panel is opened and assert that there is no crash and the tag is gone.